The asset locator widget compares and sets visibility using bare integers (0, 4), with comments explaining that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read, and the explanatory comments are there only to make up for the missing names. The same habit shows up in other views across the app. I want visibility checks and assignments to say what they mean directly, so the code reads on its own and the comments can describe intent rather than translate numbers. Behaviour must stay exactly the same.

Right now the locator's update logic hides the widget when the display rect is empty, when there is no mightBeVisibleFunction, when that function returns true, or when the asset centre is inside the rect. It hides by checking getVisibility() == 0 with no running animatorSet, then plays the exit animation. The end action calls setVisibility(4) and restores alpha. Otherwise it computes currentAngleDegrees and, if getVisibility() == 4, plays the entry animation instead of repositioning. playAnimation always calls setVisibility(0) first so a fade can be seen. Every one of these sites needs a comment to say what the number means.

The fix is to use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Once the names are in place, the "0 is VISIBLE" and "4 is INVISIBLE" notes become redundant. I'll trim them but keep the parts that carry real intent: a running animation finishes first, a hidden widget animates in, and the widget is made visible before fading. I considered wrapping the checks in helpers like isShown-style methods, but View.isShown has different semantics because it considers ancestors. Plain constants are the least surprising choice.

The same cleanup applies to other files: the second AssetLocatorWidget variant, ResultsManager's click lambda, AudioPlayerView, and the ArMasks lambda, where GONE (8) also appears. In files without an android.view.View import, I'll need to add one. Tests don't really apply. At most, an existing show/hide animation test should still pass unchanged, confirming that INVISIBLE (not GONE) is what gets set after the exit fade.